The global field that holds the logged-in partner's display name is called `merchantNo`, yet it stores the agent name from login, not a merchant number. This misleads anyone reading the bank-auth card-holder field, the profile screens or the partner-registration requests. The field should carry a name that says what it holds, with every reader and writer kept consistent and no change in behaviour.

Today LoginActivity and GestureActivity assign `data.getAgentName()` into `GlobalParams.merchantNo`, and UploadConfirmListener refreshes it from `agentInfo.getAgentName()`. In this activity that value fills `cardHolderView` and is passed to `setUserName` on the `ResResult` handed to PaySmsActivity. The auth query then reads the holder name back from the view. So the field is a person's name. Reading `setUserName(GlobalParams.merchantNo)` suggests a number is being sent as a holder name, and the comments have to explain it away. The cause is only the name, so I rename the static to `agentName` rather than add a second field and keep both in sync. Two fields would leave the old one to drift.

A rename of a public static touches every use, and the compiler will flag any I miss. That covers GlobalParams itself, the logout reset in AppUtils, both login paths, UploadConfirmListener, UserDetailActivity, MyFortuneFragment, HomeMoreFragment's empty check, ContractAgentInfoClickListener's empty check, and both RegisterLowLevelActivity submits. The comments mentioning `merchantNo` here and in the listener need updating as well. Null and empty handling stays as it is. A check should confirm that the card holder shown and sent to PaySmsActivity still equals the login agent name, and that logout still clears it.